Image-loading code refers to Glide's types by unclear short names such as g4.a_2, i4.z_2, y4.g_2 and z4.e_2. Readers cannot tell that these are Glide's data source, exception, request listener and target. The code should use Glide's real public types so it reads clearly and stays in step with the library's API.

In Dispatcher, the override h takes a source of type g4.a_2. It compares that source against g4.a_2.MEMORY_CACHE. For anything other than the memory cache, it lazily creates one A4.a_2, stores it in target and reuses it. The memory cache gets the shared A4.c_2.a, as the doc comment says. The listener classes elsewhere are moving to Glide's RequestListener, Target, GlideException and DataSource. This override should speak the same type for its source parameter, so the callers and the listeners agree. I'll import com.bumptech.glide.load.DataSource and change the parameter and the MEMORY_CACHE comparison to use it. The branching itself stays as it is.

The rest of the class still uses unclear names such as A4.d_2 and A4.a_2. Renaming those needs its own look, so I'm leaving them alone here. I still need to check the interface that declares h, since its signature must now take DataSource as well. I also need to check that no caller still passes g4.a_2. A test should pin down two cases: MEMORY_CACHE returns the shared A4.c_2.a, and any other source returns the same lazily created A4.a_2 on repeated calls.